The full-screen exit path in WasuBaseVideoPlayer is hard to read. Its local variables and parameters carry unclear names such as oldF and gsyVideoPlayer, and the state reset after preparing uses the bare literal 0 rather than the named state constant. A maintainer working on exit-from-full-screen and view removal has to work out what each name refers to before changing anything. The request is to make these methods self-describing: names should say what the views and players are, and state values should be named. Behaviour must stay exactly the same.

Right now exitFullScreenView looks up the full-screen view with findViewById(getFullId()). It stores the result as oldF, casts it to a WasuBaseVideoPlayer called gsyVideoPlayer, copies the cover bitmap from it, and calls finishExitFullScreen. That method takes the same oddly named parameters. It removes the black FrameLayout wrapper, which is the found view's parent, then restores currentState from the manager's last state and overlays fields with copyStateTo. removeViewById uses oldF for a view that is not necessarily the old full-screen one, since it is a general lookup by id. Elsewhere the "waiting" reset assigns currentState = 0 directly.

None of this is a bug. The problem is that the reader has to decode it. "oldF" hides that this is the full-screen view, and "gsyVideoPlayer" says nothing about the player's role, which is the full-screen player being torn down. I'll rename these to fullView and fullPlayer in exitFullScreenView and finishExitFullScreen. In removeViewById I'll use plain view, because that helper is generic and "full" would be misleading there. For the literal, I'll use STATE_NORMAL. I need to confirm in the parent class that STATE_NORMAL is 0 so the value does not change. Replacing the literal keeps it consistent with how the other state transitions are probably written.

finishExitFullScreen is public, but renaming its parameters does not affect callers or subclasses that override it. Java binds by position, not by parameter name. Javadoc or comments elsewhere that mention oldF may still need a look. I'll keep every null check, cast, and call order identical, including the null/null branch. The existing comments stay, and they already describe the parent wrapper and the listener swap accurately.

Because this is a pure rename plus a constant substitution, I don't plan new tests. The existing exit-full-screen behaviour should be pinned down: after exiting, the wrapper is gone, state is copied back from the full player, and a freshly prepared player reports the normal state. If any test asserts currentState == 0 after preparation, it should keep passing as long as STATE_NORMAL equals 0.